The web-view activities that share the mall and portal cookie logic are full of leftovers. Parameters get copied into a second local for no reason. Response bodies are decoded into strings that nothing reads. An application instance is fetched and then ignored. Variables carry names like i1, cookies1 or client1. Some code passes -1 to setResult where the named result constant would say what is meant. This makes the cookie-sync code harder to read and triggers unused-variable warnings. The cleanup should remove that noise and give things clear names, with no change in behaviour, navigation or cookie handling.

In ProblemHitActivity, getWebCookie takes a parameter called urlOne, checks it with isMallUrl, and then copies it into a local named url that is used for everything after. The copy adds nothing, so the parameter itself can be named url. The method then posts the request through the client from FinalAsyncHttpClient. In the onSuccess callback, the byte array is turned into a String str that is never read, and the only real work is Utils.setCookies(getCookie()). That string is dead code and can go.

In getCookieTextNew, LtApplication.getInstance() is assigned to app, but the very next line calls the static LtApplication.getCookieStore() directly, so app is unused. Later in the same method there is a second cookie list named cookies1, which sits awkwardly next to the earlier cookies list. I'll call it listCookies, which is the same name I'm using in NewAllWebActivity's matching method, so the two stay easy to compare. In the WebView URL handler, the Intent for the ProductListActivity branch is called i1, while the branch right after it uses intent. Using intent in both makes them read alike. Each one lives in its own if block, so there is no clash.

I'm choosing to rename and delete rather than pull the repeated getWebCookie and getCookie logic into a shared helper. The same pattern shows up in AllWebActivity, AllWebNoTwoActivity, NewAllWebActivity and AllWebNoPictureActivity, so a shared helper is tempting. But it would change structure across several activities and make this hard to review as a no-behaviour change. This pass stays purely cosmetic. The related cleanups in those other files follow the same approach: swap setResult(-1, …) for RESULT_OK, which has the same value, and give the goToHostActivity and goToPay JavaScript interface parameters meaningful names.

On edge cases, I have to keep every side effect exactly as it is. Removing new String(bytes) is fine because String construction has no effect the rest of the code relies on. getInstance() is a different matter: dropping that call could change behaviour if it has side effects, so I still need to check LtApplication before removing the assignment. The listCookies.get(0) call stays unchanged. It will still throw if the store is empty, but fixing that is not part of a rename.

The code should compile cleanly with no unused-local warnings in these methods. A test, or at least a manual run, should confirm a few things: opening the mall index still launches ProductListActivity, and the category URL still opens HostActivity. It should also confirm that getWebCookie still returns early for URLs that are not mall URLs, and that cookies still end up in Utils and CookieManager exactly as before.